In the timetable, when a week's lessons fail to load, that week is never requested again, so the user is stuck with an empty week until the screen restarts. Loading-state tracking also gets rewritten for weeks that are never re-requested. A failed week should be retried when the user returns to it.

Today the presenter computes `min`, the first day of the week that contains `day`, and always writes `currentlyLoadingDays[startDate]` for that week. Only after that does it check `nextLoad != min` before calling `interactor.requestLessons`. That means a repeated visit to the same week overwrites the loading entry even though no request goes out. Worse, `error()` hides the progress bar and removes the `startDate` entry, but `nextLoad` still equals the failed week's `min`. So the guard blocks every later attempt, and a failed week can never be fetched again.

My fix moves the `currentlyLoadingDays` assignment inside the `nextLoad != min` branch, so loading state is only recorded when a request is actually made. In `error()` I reset `nextLoad` to -1. `min` is probably never negative, so -1 should never match it, and the next visit to that week will request again. A test should simulate `error()` and then confirm that asking for the same week calls `requestLessons` a second time.